ActionRunnable, the background runnable behind the change-phone, mine-center and profile invite-code updates, is hard to read. Each branch of its mode switch copies fields into throwaway locals with names like apiBaseRequest1, loadingDialog2 and activity1. One comment calls the extra dialog a "ProgressHandle", and another names a network call that the code never makes. I want the class to read cleanly and its comments to match what it actually does, so the next person to touch it does not misread it. Runtime behaviour, the constructors' signatures and every caller must stay exactly as they are.

Right now run() switches on mode. Each branch first copies the target, request, progress and extra fields into local variables, then works only with those copies. Case 0 casts target to ChangePhoneActivity and extra to the phone String. It posts the request through ToastUtils.post, parses a LoginResponse, and only on code 200 stores the phone in App.config and persists it with CacheFiles.update before returning RESULT_OK. Case 1 casts to MineCenterActivity and ConfirmDialog, closes both dialogs, then parses. The default branch handles ProfileView with an InputDialog. The copies of request and progress add nothing, because the fields are never reassigned inside run(). The numbered names (apiBaseRequest1, loadingDialog1, activity1, apiBaseRequest2) exist only to keep the branches from clashing in one switch scope.

The comments have drifted too. The mode-1 constructor's javadoc says the extra is a "ProgressHandle", but the parameter type is ConfirmDialog and it is named handle. The comment at the top of run() says ToastUtils.request blocks on the network, yet every branch calls ToastUtils.post. Case 1 also spells out com.alibaba.fastjson.JSON in full, while the other branches just write JSON. The unqualified JSON is probably the same fastjson class, but I will confirm the import before I drop the qualifier.

My plan is to use the fields directly for request and progress and keep only the casts that are actually needed. I will rename those casts after what they hold: mineCenterActivity and confirmDialog in case 1. The constructor parameter becomes confirmDialog, and the javadoc and the run() comment get fixed to match. The extra parentheses around userInfoResponse.getData() go as well. I considered the larger change the mode switch seems to invite, which is splitting this into three small Runnable classes, one per caller. That would touch every construction site and the constructor overloads, and it would put behavioural risk into work meant only for readability. Renaming a constructor parameter does not affect Java callers, so keeping the signatures means nothing outside this file has to move. The neighbouring files in the same pass, NotePreviewUploadTask, ButtonClickListener and ActionClickListener, get the same kind of alias removal and renaming, so the style stays consistent.

The main risk is reordering something by accident. In case 1, both dialogs must still close before JSON.parseObject runs, and the ConfirmDialog must still be null-checked while the LoadingDialog is closed unconditionally. The comment there says the dialog is optional and the loading dialog is required. In the default branch, setProgress(1) must still come right after the post and before parsing, and close() must come right after parsing. In case 0, the early return on a null parse must still close progress, and on 200 setProgress(1) has to come before the config write. The view refresh in case 1 still goes through runOnUiThread with the same b_2 callback and argument 3. Only the receiver's name changes.

Nothing else needs to change for this file. Comments that mention the old names are all inside the class. I will still search for any other reference to the "ProgressHandle" wording, because it could mislead someone reading the callers.

A test should pin down behaviour that is unchanged, not the cleanup itself. For mode 0, the phone lands in App.config and RESULT_OK is set only on code 200; a null parse shows param_err and closes the loading dialog. For mode 1, the runnable works with a null ConfirmDialog, always closes the LoadingDialog before parsing, and refreshes on the UI thread only on success. For the default mode, the progress goes to 1 and the loading dialog closes whatever the response is.